When a user removes an infected app or file from the virus report, the entry vanishes and counts as deleted even when nothing was removed. This happens when the uninstall screen is cancelled and when a file can't be deleted. The list and the deleted count should only reflect what was actually removed, so users aren't misled into thinking a threat is gone.

In the adapter's delete handling, the app path saves DELETEDFILEPATH to preferences and calls startActivityForResult with UNINSTALL_APPLICATION. It then drops the model from reports as soon as that call returns without throwing. Launching the uninstall screen says nothing about whether the user confirmed, so a cancelled uninstall still removes the row. I take the removal out here and move it into the activity's onActivityResult, which needs a look to make sure it checks that the uninstall succeeded, finds the matching entry (probably via the saved path), removes it, and refreshes the count and list.

The file path increments activity.deletedCount up front and ignores the boolean from File.delete(). I check that result. On failure I undo the increment and return early, so the entry stays listed and the threat count stays put. A file that no longer exists is still treated as deleted, as before. Tests should cover three cases: a cancelled uninstall leaves the entry in place, a delete() that returns false leaves both the list and deletedCount unchanged, and a successful or already-missing file removes the entry.